The holder of the app's typography composition local carries the unclear name TypographyTokens2. Screens such as the creator wallet consume it for card titles, item titles and body text, and the numeric suffix says nothing about what the class holds. A sibling holder with the same problem, ThemeColors2, covers colours. The holder should be renamed to something descriptive of a typography scheme, and every call site in the project should follow, so readers can tell at a glance where text styles come from. Rendering must stay the same: the same styles, weights and text appear as before.

In this screen there are three places that read typography through TypographyTokens2.localTypography. The recent-header title reads cardTitle, each history entry reads itemTitle, and the policy row reads bodyText. Every one casts the consumed value to AppTypography and passes the style into TextComposable.text. The problem is naming only. Nothing misbehaves, but the suffixed holder name is opaque, and the same key is referenced like this in many files. The creator economy section, the referral and sort composables, and the delete-confirmation dialog all do it.

I am renaming the holder to TypographyScheme and keeping the field names localTypography and local as they are. That way each call site changes only the owner class. I could add a new alias and keep the old class, but then two names would point at one key and the confusion would persist. A wholesale rename is cleaner. In the other files I am also renaming the colour holder ThemeColors2 to ColorSchemeLocalRefs in the same pass, because the two sit side by side at the same call sites. This screen reads colours through AppColorsLocal.localColors, which is a different owner, so I leave that reference alone here. I should still check whether AppColorsLocal wants the same treatment later.

Every reference has to move together, or the build breaks. The project still needs a search for any leftover TypographyTokens2 or ThemeColors2, including string or reflective uses. Because the key object is the same, the consumed values and the composer arguments stay identical. That includes the FontScale choices and the flag integers such as 1572864 and 131006. A test should pin down that the wallet's recent title, entry titles and policy text still render with the expected typography styles. A compile across all modules is the real check that nothing was missed.